The user profile model exposes its properties under the server's PascalCase JSON keys, such as LoginName, NikeName, Point and OtherNum. In Kotlin these read like type names and clash with normal property style. Other response models in the data layer are getting the same treatment. The goal is idiomatic lower-camel-case property names on the user info model, while the JSON it parses stays exactly the same. Profile data must keep deserializing correctly from the existing server responses, and the field nullability must not change.

UserResponse.UserInfo is a data class whose constructor properties are named after the server's JSON keys one-for-one, from ID through OtherNum. Gson matches on field names, so the PascalCase spelling is what makes parsing work today. If I just rename the properties, Gson quietly stops filling them. Kotlin's null checks don't apply to Gson-created objects, so the user would come back with nulls everywhere, including in the non-null OtherNum.

The fix is to rename each property to lower camel case and add @SerializedName carrying the exact old key. That keeps the wire format fixed without touching the Gson setup. The alternative is a global naming policy such as UPPER_CAMEL_CASE on the Gson instance. The Retrofit builder I'm looking at uses a plain GsonConverterFactory.create(), and a policy there would apply to every model, including the Java weex beans that deliberately keep PascalCase fields. Per-field annotations are explicit and local, which is why AddressResponse, PayProductListInfo and WalletDetailResponse are getting the same pattern. I'll keep quirky key spellings like NikeName and DeleveryNum in the annotation strings, since they have to match the server. The property names follow them (nikeName, deleveryNum) rather than being corrected, so the mapping stays obvious. ID I'm leaving as is for now. Nullability stays exactly as it is, with OtherNum still the only non-null field.

Every Kotlin caller that reads userInfo.Point, Balance, Avatar and the rest has to be updated to the new names. A grep across the project should find them. A test should deserialize a sample JSON with the original keys and assert that each renamed property is filled, especially otherNum.